When a camera photo is big enough that Glide can't keep it in its memory cache, saving the page can break. The page's original bitmap can end up recycled or reused by Glide once the load is released. Saving such photos must keep the original and write the file, and a test should cover this.

The pipeline hands the bitmap from Glide's target straight to the page and then clears the target. Clearing gives that bitmap back to Glide to recycle or reuse. The 320×400 test page probably survives because Glide keeps it cached, but a larger photo doesn't stay there. The page's original can then be recycled under it before save. In the pipeline I'll store a mutable ARGB_8888 copy of the bitmap, so the page owns its pixels no matter what Glide does with its own. Keeping the target uncleared would leak the request, so copying is the cleaner route.

To reproduce this, the test helper that writes the white page as a JPEG has to take a size. The current call keeps the 320×400 default. I'll add a preview entry point in Screens that takes a given picture. The test should load a 900×1200 photo and press save. It should then check that the .jpg file exists and that the current page's original bitmap isn't recycled.